The test app's simulated Wi-Fi network does not report itself as not roaming. Code that treats a roaming network as unsuitable may therefore refuse to play or download as it would on a real home Wi-Fi connection. The download-from-start test needs to show that an episode plays from its offline copy, and that path should run as on a normal device.

Right now `networkAvailable()` in `RunningApp` sets up the active network's capabilities with the Wi-Fi transport and `NET_CAPABILITY_INTERNET`, then tells every registered network callback that the network is available. It never adds `NET_CAPABILITY_NOT_ROAMING`, so the simulated network probably looks like it is roaming to any code that checks for that capability. The new assertion in `DownloadFromStartTest` waits up to 20000 ms for the player's `strMedia` to report `isOfflinePlay`. That likely depends on the app deciding that the download went ahead on an acceptable network, which a roaming check would block.

The simplest fix is to make the helper match a real home Wi-Fi connection by adding the not-roaming capability next to the others. I'll update the doc comment to say so. I considered a separate roaming-network helper, but nothing needs one yet. Every test that calls `networkAvailable()` will now see a non-roaming network, which is the realistic default. The test itself should pin down that opening the episode after downloading leads to offline playback.